Logging or editing a workout leaves the app in a stale state. Opening the log-workout screen with no draft in progress does not set the draft up for the challenge it was opened from, or for the active challenges when opened from elsewhere, so challenge selection starts empty. After a new workout is saved, the check-in count does not go up and the challenge lists are not reloaded. After editing a workout inside a challenge, that workout and its challenge keep showing old data until a manual refresh. Saving and editing should leave every affected screen current.

Today `initializeRepo` only copies `workoutId` and `challengeId` into `workoutRepo` and works out manual points entry. Nothing starts a fresh draft. When the screen opens in create mode and `workoutRepo.challengeSelections` is still empty, the user has no challenges picked. I want create mode to call `workoutRepo.reset` and `updateOptimizationState` with the challenge read from `appData.challenge(id).cacheData`, or with null when there is no challenge id, which per the intent covers every active challenge. The guard has to be exact: only `isCreate()`, and only with empty selections. A draft already in progress, or an edit, must be left alone. I run the reset before the ids are assigned to the repo, so it cannot clear them. One case needs a look: a challenge id whose challenge is not cached also yields null, so it falls back to the all-challenges draft.

The success path of `submit` is where most of the staleness comes from. For a create, or an edit outside a challenge, it only tracks `WORKOUT_LOGGED`, calls `dataStoreManager.saveDataStore()`, clears the draft and clears to `Route.Drawer`. I want it to increase the stored check-in count, reload the challenge list, and then clear the draft and navigate, in that order and off the main thread. For an edit inside a challenge it only calls `arbitraryRepo.refreshWorkouts()` and pops. Before that call I want to fetch the saved workout again and mark its challenge modified, so the detail and challenge screens reload.

I also want validation and the save itself to be steps owned next to the view model rather than `workoutRepo.validateWorkout` and `workoutRepo.submitWorkout`. The save and the follow-up refreshes need `challengeId`, `workoutId`, `appData`, `gymRatsApi` and `arbitraryRepo` together. So I move these steps, along with the form-loading and activity/date collectors, into small callable types that take the view model. The collectors run from the existing `workoutActivities` and `integrationActivity` collections, still inside the `optimizedForSingle` branches. That means those members and `initialForm` move from private to internal. The behaviour stays the same: a validation failure still stops the save and shows its message, and every workout emission with data still runs `initialForm`.

Building activities has to match the activity model's parameter names. The copy in `initialForm` sets `challenge_activities`, and the new `WorkoutActivity` passes `challenge_activities` and `time` instead of `activityTypeMap` and `startTime`. The values stay as they are: one `ActivityTypeMap` keyed by `challengeId?.toIntOrNull()`. A missing or non-numeric id still gives a null challenge id.

Other view models that depend on the refresh signals, such as the active challenge and member management screens, probably need to react to what the save now emits. I need to confirm that their listeners filter on the right challenge id.

Tests should check each of the following:
- create mode with empty selections resets the repo with the cached challenge, or with null when there is no id;
- a non-empty draft and edit mode are not reset;
- a successful create increments the check-in count, reloads challenges, clears the draft and clears to the drawer;
- a successful edit within a challenge refetches and refreshes before popping;
- a failed validation never reaches the save.